The registration screen crashes when the device is rotated (a configuration change) while focus is not on one of the edit fields, for example on a button or nowhere at all. Rotation should keep the typed values and return focus to whichever edit field had it, if any.

When the configuration changes, RegistrationAct reads the three text fields, takes the current focus's id, resets the content view, puts the text back, then looks up that id and casts the result to EditText to restore focus and move the cursor to the end. The code assumes focus was on one of the edit fields. If getCurrentFocus() returns null, the call to getId() throws. If focus is on a non-EditText view, the cast fails.

I only use the focused view's id when that view is an EditText. Otherwise I fall back to View.NO_ID. findViewById with NO_ID returns null, so a null check around requestFocus and setSelection covers both the null and non-edit cases together. The saved text is restored as before either way. EmailAct has the same pattern and needs the same guard. A test should rotate this screen with focus off the edit fields and check that it does not crash and the typed values remain.